The coroutine continuation classes in the novel reader still extend an unclear base type, `fm.c_2`. Other code already refers to the standard Kotlin continuation base by its real name. Both the superclass and the constructor parameter should use the real name, so the code reads consistently and is easier to follow.

`ReaderContinuation` holds the suspend state for `restoreReadingPosition` in `NovelReaderActivity`. Today it extends `fm.c_2`, and its constructor takes an `fm.c_2` continuation that it passes to `super`. The name says nothing about what the class is. Related files are being moved to `kotlin.coroutines.jvm.internal.ContinuationImpl` in the same pass. `ReaderSuspendContinuation` and the `l` collector methods now use `ContinuationImpl`, and the `COROUTINE_SUSPENDED` checks now use `CoroutineSingletons`. Leaving this class on the old name would mix two spellings of one base type.

I'll write the fully qualified name for both the superclass and the parameter type instead of adding an import. That matches how the sibling continuation was handled. The fields, `host`, and the `super(continuation)` call stay as they are. Callers that build this object with an `fm.c_2` argument probably need to pass a `ContinuationImpl` too, and that still needs a check. A test should confirm the class compiles and that resuming `restoreReadingPosition` still reaches `host`.